At app launch, the startup presenter initialises the third-party SDKs, but two pieces are never set up: audio playback and the theme. The theme supplies MainActivity's tab icons and text colours. The new MainActivity expects the theme to be ready, and audio playback needs initialising before first use. Both should be initialised during launch, alongside the existing SDKs, so they work from the first screen.

HZTLaunchPresenter already runs a chain of SDK initialisations during launch. The last one in that stretch is BelriRiaShareSDK with the default share image, and the app-configuration logging comes after it. MainActivity now takes its two tab icons and text colours from ThemeManage. Nothing in launch prepares ThemeManage, so its cached or downloaded resources would likely be unavailable when the tabs are built. The audio player SDK has the same problem: nothing initialises it.

I'll place both inits directly after the share SDK, before the config printout. That keeps them where the other SDK setup lives instead of inside MainActivity, so the theme is ready before any activity reads it. The audio SDK only needs the application. ThemeManage needs the application, a cache directory, the shared network engine and the API path. For the cache directory I'll use LocalCacheDataPathConstantTools.themeCachePathInSDCard(), which still needs checking. I'll reuse AppNetworkEngineSingleton's engine so requests share its configuration, and pass "theme" as the path. I should confirm that the SD-card path resolves when external storage is unavailable. A test should check that MainActivity's tabs show themed resources on first launch, and fall back to defaults when fetching the theme fails.